The wrong-topic screens use field names such as qTListTx, qTListCz, wrongTczGridAdapter and wrongTopicTypeGridAdapter. These names do not say whether a list or adapter holds question types or difficulty levels. In this fragment, the grid adapter that sounds generic is actually the difficulty one. Rename these fields so each one plainly states its contents, and keep the names the same across the related screens. Behaviour should stay the same.

This fragment has two List<QuestionType> fields, qTListTx and qTListCz, and two WrongTopicTypeGridAdapter fields, wrongTczGridAdapter and wrongTopicTypeGridAdapter. Both adapters are created in onCreate. In the sibling WrongTopicFragment, the comments show that wrongTczGridAdapter is the question-type grid bound to qTListTx, and wrongTopicTypeGridAdapter is the difficulty grid. The names reverse the pairing a reader would guess, and that makes mistakes easy. I rename them by role: questionTypes and difficulties for the lists, questionTypeGridAdapter and difficultyGridAdapter for the adapters. The same names go into WrongTopicFragment and UploadWrongTopicActivity, so all three read alike. The sibling's setqTListTNumb becomes fillDifficulties.

I do not merge the shared state into a common base class. That would be a redesign, and this work should stay a rename. The lists are public, so other code may reach them through the fragment. I still need to search the project for any outside access to qTListTx or qTListCz and fix it. The construction order and types in onCreate do not change. No new test is needed beyond compiling and checking that both popups still fill their grids and toggle selection as before.